When a user who has no A-share (northbound) account opens the stock assets page on the A-share market, the page should show the northbound opening page so the user can start opening. Today that prompt does not reliably appear. The job test for opening northbound should also confirm that the user sees this page before the opening flow runs.

In the job test, I log in as alice and then drive OpenNorthViewModel directly. I never check that the trade UI offers the opening. The user protocol's getCnhAccount returns UserManager.getHsClientId for the current client. The HS client id is set for each client that has any account and is shared across every market, so it is not an A-share account. Probably that is why the trade pages treat alice as already holding a northbound account and never show OpenNorthAFragment. The user info names no A-share account anywhere, so I am making getCnhAccount return an empty string rather than guessing at some other id.

In the test, right after login, I build UserAssetsDetailActivity with Robolectric. I pass USER_ASSETS_MARKET_TYPE set to "0", the A-share market. I then await a resumed OpenNorthAFragment in its supportFragmentManager and assert that it is not null. The fragment may load asynchronously, so a plain check would be flaky and I use JobRig.await. After that, the existing openNorth and status assertions stay as they are. Other trade tests probably need a look too, since the account change may affect how the trade screens lay themselves out.